The icon button's composable wrapper uses field names that mislead. It stores a single color in a field called `colors`. It calls the recomposition-change bits `flags` and the trailing bitmask `changed`, which is the same mismatch fixed across the other content wrappers. These names should describe what each value actually is, so that readers stop misreading which int gets bit 0 forced on.

Right now `IconButtonContent` holds `modifier`, `icon`, `onClick`, a `long colors`, and two ints named `flags` and `changed`. In `q` it null-checks `icon` and `onClick`. It then forwards to `L2.C_2.a`, passing `S.p_2.U(flags | 1)` followed by `changed` unchanged. The first int is the one that gets bit 0 set, so it is really the changed-state value, and the trailing int is a mask. The current names put `changed` on the wrong one. `colors` is also a single `long`, so it is one color and not a set of colors. The sibling wrappers, such as `TextFieldContent`, `AddRemoveContent`, `ClickableSurface` and `OptionsContent`, are getting the same `changed`/`mask` convention, and this file should match them.

I'm renaming the fields and constructor parameters to `color`, `changed` and `mask`. The argument order stays the same, so the behavior doesn't change: the first int still gets `| 1` (6 becomes 7, 7 stays 7) and the last still passes through untouched. The inline comment needs the new names too. Callers construct this positionally, so they probably need no edits, but anything reading `.colors` or `.flags` directly still needs a look. A test should pin that `L2.C_2.a` receives `U(changed | 1)` and the raw `mask`.